Several local variables have names that mislead the reader. In UpdateDialogClickListener the reflected SDK class and its singleton are called jClass and jInstance. In ApiClient an AsyncHttpClient is called params in one place and headers in another. Renaming them to match what they hold should make the code easier to read, with no change in behaviour.

In the click listener, the code loads app.thirdparty.auth.ThirdPartyAuthManager by reflection and calls its getInstance method. It casts the result to BaseSdk and calls onAttachActivity(dialog) on it. Any exception is only printed. The names jClass and jInstance say nothing useful, and the meaning of the "j" prefix is unclear. I'll rename them to sdkClass and sdk, so they describe the SDK class and its instance. The class-name string, the method lookup, the cast and the catch block all stay exactly as they are.

The same naming problem shows up in ApiClient. applyCommonHeaders takes an AsyncHttpClient but calls it params. In postWithParams the client is called headers, right next to a real RequestParams named params and a map named extraHeaders. Both become client, which removes the clash. These are only local and parameter renames, so callers are unaffected. No test should change; the existing behaviour, including that swallowed reflection failure, should simply still hold.